The live-play screen should go back to redrawing the video surface continuously instead of only when asked. Today the renderer's drawing depends on every state change (loading a JPEG, clearing it, starting panorama playback, rebuilding the texture surface) explicitly asking the GL view for a new frame, so the surface sits idle between those requests. The wanted outcome is that the renderer keeps drawing on its own, and these state changes only flag the view as needing an update. The panorama file name should also start out as an empty string rather than null.

Right now the play activity puts its GLSurfaceView into RENDERMODE_WHEN_DIRTY. XmRender therefore calls mParent.requestRender() after each state change so that onDrawFrame runs: in rebuildTextureSurface, in the three JPEG-loading methods that set draw mode 1 and reset mClearImgTextureFlag, in clearJpg, and in the method that stores the panorama file name and sets isNeedPanoPlay. mPanoFilename starts as null, and a comment warns that an empty string would be uploaded as a path.

I want the view back in its default continuous mode, so the activity stops setting WHEN_DIRTY. Then onDrawFrame runs every frame anyway and picks up bRebuildTexture, mClearImgTextureFlag and isNeedPanoPlay by itself, and a plain postInvalidate() on the parent is enough at each of those points. I could keep on-demand mode and requestRender, but then every producer of new content, probably the decoder's frame delivery too, has to remember to request a frame. Continuous mode doesn't need that.

Some edge cases. rebuildTextureSurface(true) waits on mRebuildLock until a draw clears bRebuildTexture. In continuous mode the next frame should do that, but I still need to check what happens if the view is paused. mPanoFilename moves to "". Every reader of it must treat empty as "no panorama" so that no empty path reaches the native side, and the comment about null goes away. The activity's toast callbacks are also losing their runOnUiThread wrapping, so I need to confirm they really arrive on the main thread. A test should show that a loaded JPEG, a clear, and a panorama start all appear without any further input. It should also show that rebuildTextureSurface(true) returns, and that the default panorama name never reaches the native side as a file path.